The divider composable ColoredDivider builds its draw lambda through a class whose name, `S_2`, says nothing about what it does. That makes the drawing code hard to read and maintain. The lambda class should carry a clear, descriptive name, and divider drawing should behave exactly as it does now.

Today ColoredDivider creates its Canvas draw callback by calling `S_2(color, thickness)`. It remembers that callback in the composer slot: it reads with `composerImpl.K()` and stores a new instance with `composerImpl.g0` only when the color or thickness check marks it invalid or the slot is empty. The callback then goes to `FoundationCalls.Canvas` along with `lineModifier`. The name `S_2` is unclear, and readers have to open the class to learn that it draws a horizontal line of the given color and thickness.

I'm renaming the class to `HorizontalDividerLine` and leaving the constructor arguments and the remember-and-invalidate logic as they are. That keeps the rename purely cosmetic. I also update the import in this file. The class declaration itself and any other call sites in the project probably need the same rename, and I still need to check for them. A test should confirm that the divider still draws with the same color and thickness and that changing either one still rebuilds the callback.